Several local variables in the image-update fragment have names that describe something they are not. The captured photo's size is stored in a variable whose name says "compress", though it is measured before any compression. The avatar picker fragment is called "trash". The brightness/contrast intent is named as if it calculated something. The tag settings fragment is called a "register" screen. These names mislead anyone reading or changing the camera, avatar, brightness and save flows. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the camera result handling, the code loads the full-size photo from imageUri and passes it to getBitmapSize. It prints the result, and only after that calls AppUtils.compressBitmap with a limit of 900000. The variable holding that size is called compressCameraImageSize, but the value comes from originalCapturedBitmap before compression. A reader could easily think the printed number is the compressed size. I'll call it cameraImageSize, which matches what it measures.

The other three are click handlers. The first builds an AvatarFragment after setting AvatarFragment.selectedBitmap and replaces R.id.your_placeholder with it. Naming it "trash" says nothing about what it is, so stockScreen fits better. The second sets contrastMode to false, builds an Intent to BrightnessActivity, and then supplies originalBitmap. The name calculateBrightnessContrastScreen implies a computation, so brightnessContrastScreen is more accurate. The third, in the save branch, stores tagName on TagDetailsFragment and replaces the placeholder with a TagSettingsFragment2 called registerTagScreen. Since the type is a settings fragment, tagSettingsScreen reads correctly.

I could go further and also drop the System.out.print call, or pull the repeated begin-transaction/replace/commit sequence into a helper. I'll hold back, though. This is a naming cleanup, and mixing in structural or behavioural edits would make it harder to confirm that nothing changed. The print stays as it is, with only its argument renamed.

All four names are locals inside single method bodies or anonymous listeners. Each has exactly two uses: the declaration and one reference (the print, trans.replace, or startActivity). Renaming both in each pair is all that is needed. Nothing outside the file can refer to them. I should still check that none of the new names shadows a field in this class, because a clash there would quietly change which value is used. There is no runtime behaviour to test. A successful compile is the real check, plus a quick manual run through the camera, avatar, brightness and save paths to confirm the same screens open.